When a host app uses its own button to open the SDK's main screen, a first-time user who already has coins should see the guide tutorial, as they would with the SDK's button. Once they finish it, the dashboard sheet should carry on opening normally, including the background layer that closes it. This flow needs to work dependably and be covered by a test, so that a first-run user never lands on a half-opened sheet or misses the tutorial.

The dialog tests cover several SDK dialogs but never the tutorial as it appears when the main screen is opened from a host's custom button. The conditions for it are narrow: the server enables the tutorial, `PrefRepository.Tutorial.isFirst` is still true, and the coin balance is above zero after `AppDataStore.Coin.synchronization()`. The sheet's own opening steps probably wait behind the `TutorialDialog`, so they have to resume when the dialog is dismissed. Otherwise the user is left with a sheet whose background action layer never appears.

I will write the test the way a host does it. It calls `CashButtonConfig.setUseCustomCashButton(true)` before `host.launchButton()`, fills the button with coins for the stored access token, and waits until the balance is positive before `CashButtonExample.openMainScreen`. Then it waits for a showing `TutorialDialog` and taps the guide floating button three times. Between taps it idles and sleeps briefly so that each step's animation settles. The test should pin down three things: the dialog is no longer showing, `isFirst` has flipped to false, and the layout's `avt_cp_base_view_background_action_layer` eventually becomes shown. That last check catches a sheet stuck behind the tutorial.

The board tests in `AdBoardsTest` open the main screen in the same way, so they should also set the custom-button flag before launching. Their comment should say the host opens the sheet from its own button, not an overlay. That keeps them on the same path the tutorial test uses. The related production changes still need a look to confirm the sheet actually resumes after the dialog closes.